In the yellow hilt item, the three integer positions used for the explosion call are named countX, countY and countZ. Nothing is being counted; they are block coordinates. The names mislead anyone reading or changing this handler. They should read as plain coordinates, matching the sibling item classes that are being tidied the same way, with behaviour left unchanged.

The handler in mcreator_yellowHilt sets f to 1.0F and interpolates the entity's previous and current X, Y and Z. For Y it also adds 1.62D and subtracts field_70129_M. Each result is truncated toward zero by an int cast, so -3.7 becomes -3. The three values are then passed to world.func_72876_a with a null entity, 1.0f and true. The variables are named countX, countY and countZ, which suggests a tally rather than a position. I am renaming them to x, y and z, since that is what they are and what the yellowNite handlers are also being changed to.

This is a rename only. The arithmetic, the int casts with their truncation and loss of the fractional part, and the arguments to func_72876_a all stay as they are. I am not switching to Math.floor or passing doubles, because that would change where explosions land for negative coordinates. A test only needs to confirm that the class compiles and that the explosion call still receives the same truncated coordinates.